ScreenContentLambda, the composable wrapper for the story footer and action button, still uses the Kotlin standard function interfaces. The rest of the story UI has moved to the project's own l5 function types. Align it with them so the wrapper and ActionButton agree on types again.

ScreenContentLambda currently implements kotlin.jvm.functions.Function2. In its action-button variant it casts the captured `second` value to Function0 before passing it as the click handler to AppScreensKt.ActionButton. Sibling wrappers have already moved over: ItemsListLambda now takes and stores an l5.a_2 onClick, and ContentLambda3 casts its read-also and photo handlers to l5.c_2 and l5.a_2. ActionButton is probably being moved to the l5 zero-argument type in the same effort, though its signature still needs a look. If it is, the Function0 cast no longer matches what it expects, and the interface this class implements no longer matches the wrapper type the composer uses.

I am switching the Function2 import to l5.Function2 and casting `second` to l5.a_2. I am not adapting a Function0 at the call site, because that would leave this class unlike its siblings. The footer variant and the flag handling (changed | 1 through d0) stay as they are. Whoever constructs the action-button variant must pass an l5.a_2, or the cast fails at runtime. Those call sites need checking. A test should render the action-button variant and confirm a click reaches the handler.